Several test classes each carry their own copy of the same routine. It builds a track row's context menu through the screen and picks out the entry of a given group. Each copy imports an internal menu builder class. I want one shared way to fetch that entry, so the tests stay consistent and a change to how the menu is built is made only once.

Right now AudioCacheTest's entry(row, group) constructs a ContextMenuBuilder on the screen and calls onCreateTrackContextMenu for the row. It then walks the items and returns the first whose group id matches, or null. PlayerTest and SetRingtoneTest repeat this almost word for word. TrackInfoTest does a variant that matches on the title string and calls fail when nothing is found. I'll move the loop into a static helper on AppHost, since that class already holds the shared test plumbing. It takes the Audio501324 screen, the row and the group, and keeps the null-for-none contract. Each test's wrapper then becomes a one-line delegation, and the internal import lives in one place.

The edge case is ordering. AudioCacheTest's entry takes (row, group), while SetRingtoneTest's takes (group, row), so each call must pass arguments in the helper's order. TrackInfoTest would switch from title matching to a group id, which I believe is 6 for Track info. That still needs checking against the screen's menu code. It also loses its explicit failure message, so a missing entry probably surfaces as a null passed to onContextItemSelected. The existing tests running unchanged is the check.